The QR code validator fails when it gets a booking with no known holiday type. It also reads the latest booking through a view-model property that is going away. Rejected QR codes from the camera screen should still be validated against the kiosk-override service, using the departure airport of the latest booking. This matters because invalid codes must open the bottom sheet as invalid and not break the flow.

Right now QrCodeValidator requires a non-null HolidayType. It reads model.latestBookingForDorvotia three times: once for the outbound flight's departure code when the type is Flight, once for the holiday flight summary's outbound otherwise, and once more to check that a booking exists before calling getKioskOverrideValidateData. The view model probably now exposes the latest booking through getLatestBookingForDorvotia(), so the validator has to call that. The camera screen may also not know the type in every case, so the parameter becomes HolidayType?.

With a null type, the existing check type == HolidayType.Flight is false, so it falls into the holiday branch. I want that as the default, and no extra null handling is needed. The no-code and no-booking paths still skip the API and give an Error. A Robolectric test of the camera fragment should proxy the client API to return a 404. It should then check that the bottom sheet opens as invalid and that the query carries the expected departure code.